The renderer is full of bare numbers with hidden meaning. Material classes are compared as 1, 2 and 3. The key y range is checked as -2048 and 2047 in four places. The occupancy array is sized 1024, and the color record stride is written as 19. Related code already uses named values for the same ideas, so these copies can silently drift if a class number, the key range or the record layout ever changes. Please make the renderer refer to the shared definitions. Behavior must stay exactly the same: same meshing, same neighbor handling, same buffer sizes.

The renderer hard-codes facts that other code owns. When it meshes a section above level 0, it wraps the classifier so that a raw class of 3 comes back as 1. It then sends quads whose material class is 2 to the back of the combined array and puts all others in the opaque front. It also uses class 2 in hasTranslucent to decide whether neighbor border planes are needed at all. The y bounds -2048 and 2047 appear in neighborSolid, in the invalidation loop that re-meshes translucent neighbors, and in both 26-neighbor link routines. The occupancy rows go into a new int[1024]. The color upload computes its byte size from a local stride of 19.

None of these numbers is wrong today, but each one copies a definition held elsewhere. MaterialColors already uses STRIDE for its record layout and is moving to MaterialClassifier.OPAQUE, PARTIAL and TRANSLUCENT. BlockKeys and MaterialTable are switching to named class and shape values. If the renderer keeps literals, a later renumbering would leave it reading class 3 as partial when it no longer is. Or it would size the color buffer with a stale stride, and the upload would overrun or misalign.

So I'll swap each literal for its owner's name. The classes become MaterialClassifier.PARTIAL, OPAQUE and TRANSLUCENT. The y checks become LodKey.Y_MIN and LodKey.Y_MAX, which I need to confirm are -2048 and 2047, matching the comment that keys hold y only in that range. The stride becomes MaterialColors.STRIDE, which must still be 19 so that the "19 ints, 76 bytes" comment and the initial 311296-byte buffer stay consistent; I'll check its value rather than assume. The occupancy size becomes OCCUPANCY_INTS, which must be 1024 to match what copyOpaqueRows writes. If that name doesn't exist yet as a field in this class, I'll add it here with that value.

I could instead add local private constants for every value, but that would just move the duplication. Pointing at the owning class is the whole point. I'll also drop the redundant cast in the invalidation loop where k is assigned from key. The other (long) casts in that block I'll leave alone, since that is outside this cleanup.

The edge cases are about equality of values, not logic. The y test must keep its inclusive bounds, exactly "y < min || y > max", so sections at -2048 and 2047 still reach their in-range neighbors, and ones beyond are skipped. The level-0 branch must still pass the classifier through unchanged. Only higher levels fold partial into opaque. The comments about class 3 and class 1 still describe the behavior correctly, so they can stay.

Since behavior should not move, tests should pin the current outputs. A level-1 mesh containing a partial material should produce no back-partitioned quads for it. A section with a translucent palette entry should trigger neighbor border reads, while one without should not. Keys at the top and bottom y limits should build neighbor links without packing an out-of-range y. A non-empty mesh should report 1024 occupancy ints. Growing the material count past 4096 should resize the color buffer by 76 bytes per material.